LiveHostActivity still wires analytics through the old support-package analytics classes (AnalyticsComponent, AnalyticsComponentProvider, AnalyticsHolder), while analytics now lives in app.support. The activity should take its provider check and event tracker from the app.support component, so event tracking keeps working without the legacy path.

Right now, during setup the activity checks that the context implements support.AnalyticsComponentProvider. If it does not, it throws IllegalStateException. Then it casts context.analyticsComponent() to support.AnalyticsComponent and assigns its analytics() to EventSink.tracker. The analytics component has moved to app.support, so the activity should rely on app.support.AnalyticsComponentProvider and app.support.AnalyticsComponentImpl. That component exposes the tracker through eventSink(), so the assignment becomes a cast to AnalyticsComponentImpl followed by eventSink(). The AnalyticsHolder import goes away because nothing here uses it.

The cast is to the concrete impl, not an interface. That is probably because eventSink() is only declared there, so I need to confirm that the application's provider actually returns an AnalyticsComponentImpl, or this throws ClassCastException. The IllegalStateException message text stays the same. A test should check that EventSink.tracker is set from the provider's component, and that a context that is not a provider still throws.